On the plans purchase screen, choosing the second option in the exit-reason list opens a "buy later" dialog that misbehaves. The launch and lowest-price messages should depend on the offer type in the payment data, not the offer tag. On Android N and later, the lowest-price text should plainly say the Lowest Price Sale is ending, with that phrase in bold. "Buy now" should close the dialog and carry on with the same purchase as the screen's main Buy Now button. "Buy later" should simply close the dialog. Right now users can see the wrong message and get unexpected button behaviour.

When the user picks the second exit reason, `PlanExitDialogListener` fills `tvMessage` from `paymentData?.getOfferTag()`. A value starting with "LAUNCH" gives the launch-offer text. A value starting with "Lowest" gives the lowest-price text. Anything else, including null or empty, gives the generic sale text. The offer type is the field that carries these prefixes, so I compare against `getOfferType()` instead and keep the same order and the same case-sensitive `startsWith` checks. On API 24 and up, the lowest-price branch sets its text from `androidx.compose.ui.platform.M.d()`, and what that helper returns is unclear. I write the sentence out in place with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, bolding "Lowest Price Sale" the same way the launch branch bolds "Launch Offer". The older-API branch keeps its plain string.

The two buttons also go through separate listener classes: `PlansBuyNowClickListener(fragment, 0)` and `PlansCancelClickListener(fragment, 2)`. The integer arguments make it hard to tell what either one does. I could dig into them and adjust the arguments, but what I want is simple. "Buy now" should dismiss the dialog and then run exactly what the screen's own `btnBuyNow` runs. Calling `fragment.binding.btnBuyNow.performClick()` keeps a single purchase path and means nothing gets duplicated. "Buy later" only needs `fragment.alertDialog?.dismiss()`. Whether those two listener classes still have other callers needs a look before anyone removes them.

Both lambdas read `fragment.alertDialog` when the button is clicked, not when the listener is set. That matters here because the "Buy now" listener is attached before `alertDialogBuilder.create()` assigns the dialog. The safe call covers the case where the dialog was never assigned. If the show fails inside the existing try block, the buttons are never reachable anyway. The input field is hidden on this branch, and it is now reached through `etUserInput`, which is the name the other listeners use for that input. The hiding itself does not change.

A test should pin down the following:
- An offer type starting with "LAUNCH" shows the launch message.
- "Lowest…" shows the bold lowest-price message on API 24 and up, and the plain text below that.
- A null or other offer type falls through to the generic text, even if the offer tag would have matched.
- Tapping "Buy now" dismisses the dialog and triggers `btnBuyNow`'s click exactly once.
- Tapping "Buy later" only dismisses the dialog and starts no purchase.